In the inspection location numbers list, more pages load as the user scrolls. If the screen is paused while a page is still loading, for example when the user switches apps, that page's results never show up. Scrolling further then fetches the next page instead, so part of the list is silently skipped. After resuming, the missing page should be loaded again so the list stays complete.

The fragment registers its broadcast receiver while it is active and calls unregisterBR() in onPause(). The scroll listener builds a SearchRequest, serializes it with gson, and starts a PdiListAsyncTaskPost for mPdiPageIndex. The reply comes back as the "com.selvimex.pdi.get_pdi_home_list_return_intent" broadcast. If that broadcast arrives while the receiver is unregistered, it is simply dropped. The page index has probably already been advanced for that request, because the next scroll asks for the following page, so the dropped page is never fetched. Nothing in the fragment currently records that a request is in flight.

I'll add a boolean that is set when the task is started and cleared as soon as the return intent is received, whether it reports success or failure. In onPause(), if the flag is still set, I clear it and step mPdiPageIndex back by one, so the next scroll-triggered load asks for the same page again. Keeping the receiver registered while paused would instead deliver results to a UI that isn't showing, and a boolean is enough only if the scroll logic never has two page requests in flight at once, which I still need to confirm. A test should pause while a request is in flight, resume, scroll, and check that the same page index is requested again. It should also check that a reply received before the pause leaves the index unchanged.